The order detail screen shows the dates in the wrong places: the placed-on date appears under delivery and the delivery date under placed-on. Also, an order with an admin note does not reliably show it. Both should display correctly so staff see accurate order information.

Today the detail view formats two parsed dates into inputDateStr (from date1) and outputDateStr (from date). It then puts inputDateStr into delivery_date and outputDateStr into placedOn_date, which is the wrong way round. The fix is to swap the targets so that delivery_date gets outputDateStr and placedOn_date gets inputDateStr. I'd rather swap the setText calls than rename the variables or change the parsing. That keeps the formatting as it is and only fixes where each value goes.

The admin note has a matching mismatch. When UO_admin_note is non-empty, the code makes admin_note visible. When there is no note, it hides admin_note_layout. If the layout was hidden earlier, or is probably hidden by default, the note text stays invisible inside it. So the branch with a note should make admin_note_layout visible, mirroring the else branch.

The tests should pin down both fixes. For dates, delivery_date should show today and placedOn_date should show yesterday in "dd MMM yyyy" format for a fixture order. For the note, one order with a note should have a visible layout with text starting "Admin Note : ". Another order without a note should have the layout GONE.